Several fragments, including the beacons device list, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They use it to build the list layout and divider, to guard the filter badge setup, and to resolve the badge colour. These fragments should rely only on the standard way a Fragment reaches its activity. Behaviour must stay the same, including the early exit when no activity is attached.

In `onCreateView` the beacons fragment passes `getLifecycleActivity()` to both the `LinearLayoutManager` and the `DividerItemDecoration` on the recycler view. `configureFilterBadgeView` uses the same call in two places. It returns early when `filterBadgeView` is null or that call returns null, and otherwise passes it to `ContextCompat.getColor` for the `titanRed` badge colour. I want these fragments to depend on `getActivity()` from Fragment itself rather than on this non-standard accessor, which is probably a helper we no longer want to carry. The alert buttons, gateways and population report fragments use it the same way and get the same swap.

I considered `requireActivity()`, but it throws when the fragment is detached. That would break the null guard in `configureFilterBadgeView`, which exists because the badge can be configured when no activity is present. `getContext()` would work for the colour lookup, but keeping `getActivity()` everywhere keeps the substitution mechanical and leaves each null check meaning the same thing. So every call becomes a one-for-one replacement and the guard conditions stay as they are.

A test should confirm that the badge is hidden when the org-unit filter is empty. It should also check that the badge shows the selected count, for example "3", when units are selected. Finally, calling the badge setup while the fragment is detached must return quietly instead of crashing.